Artwork images are loaded the same way in many screens: home cards, trending rows, viral cards, artist headers, album grids, artist lists and the continue-listening card. Each one repeats the same block, using Coil's AsyncImage with crop scaling and the artwork placeholder for both error and fallback. The copies make the code long, and they can drift apart if one screen's placeholder or scaling is changed and the others are not. I want every artwork image to come from one shared composable. Placeholder and crop behaviour should be defined once, while each call site keeps its own URL, description and modifier.

Today each card in this file builds its image with AsyncImage. TikTokDailyMixCard, TikTokTrendingTrackRow and TikTokViralTrackCard each pass the track's artworkUrl, ContentScale.Crop, and painterResource(R.drawable.artwork_placeholder) for both error and fallback. The only things that differ between them are the content description and the modifier. The daily mix uses the track title and a full-size, 0.6-alpha modifier. The trending row uses null and a 48dp rounded clip. The viral card uses null and a 56dp rounded clip. The same shape appears in the artist header, artist hero, playlist card, similar artists, album grid, artist list, TrackCardV2 and the continue-listening card. The repetition is the whole problem. Nothing is broken, but changing the placeholder or adding a loading state would mean touching every copy.

I am adding a small composable in com.evlerix.app.ui.components, named ArtworkImage. It takes a model, a nullable content description and a modifier. It wraps AsyncImage with Crop scaling and the placeholder painter for error and fallback. Taking a plain url instead of a Track matters, because the callers pass Track, Album, Artist and a heroImageUrl string. A Track-specific helper would not cover the artist and album screens. I am also not folding size or shape into parameters, because the sizes and clip shapes vary: rounded 8, 10 and 12dp corners, a circle, and aspect-ratio grids. Passing the caller's Modifier through unchanged keeps each site's layout, clip and alpha exactly as before.

Each call site must keep its existing content description, whether null or the title or name, so accessibility stays the same. Modifier order matters too. Alpha and clip stay inside the passed modifier, so the drawn result should match, as long as the wrapper applies the modifier directly to AsyncImage without wrapping it. After the swap, AsyncImage, ContentScale, painterResource and R imports may become unused in these files. I should check each one, because other code in the same file may still need them. The ArtistCard background modifier also has to keep reaching the image.

The other screens get the same replacement and a new import. One of those files already imports AsyncImage and R for other uses, so I leave those alone where they are still needed. A test should pin down that ArtworkImage shows the placeholder when the url is null or fails to load, that it applies Crop, and that the content description it is given reaches the semantics tree. A screenshot check of one card before and after would confirm that sizing and alpha did not change.